The startup step that decides whether to run the automatic backup no longer fits how BillingPaywallManager2 exposes hasCodeValue now that the manager is used as a singleton. The step should keep running the backup under exactly the same conditions as today.

Right now the init step fetches BillingPaywallManager2.INSTANCE into a local called manager, but the local goes unused. The condition still calls hasCodeValue statically on the class. With the related changes elsewhere, hasCodeValue is probably available only as a member of the singleton instance, so the static call no longer lines up. Since the instance is already in hand, calling manager.hasCodeValue(application) is the direct fix. Adding a static bridge on the manager's side would just duplicate access that this code already has. I also need a kotlin.Unit import in this file, probably for the result type the surrounding coroutine code deals with. It is worth checking where else in the project that import is needed.

The rest of the condition stays as it is. The && still short-circuits, so the preference is read only when hasCodeValue is true. "auto_backup_enabled" is still read from the default shared preferences, with false as the default. task.invoke() is still the only action. A test should show three things: the task does not run when hasCodeValue is false, it does not run when the preference is unset or false, and it runs only when both are true.